When the quiz list is parsed, the variable holding each quiz entry is named as if it were a single question. That name is misleading because the same loop then works through a nested "questions" array. The quiz parsing should read clearly, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In the quiz parsing loop in MapGameQuizFragment, each element of the "results" array is stored in a local called questionObj. That element is a whole quiz. The loop reads the quiz fields id, title, limit_time, maked, launch_time, desc, closed and show_answers from it, then pulls a "questions" array out of it and starts an inner loop over the questions. A reader easily confuses the outer quiz object with the per-question objects handled inside. I'll rename the local to quizObj and update every reference in this outer block, including the getJSONArray("questions") call.

This is purely a rename. The JSON keys, the getInt and getString calls, and the loop bounds all stay the same, so parsing behaviour doesn't change. I'm not touching the odd local QuizTitle with its capital letter, to keep the edit small. The inner question loop still needs a quick look to make sure nothing in it referred to questionObj. Other files are getting similar renames of misleading locals. Tests don't need to change, but an existing parse test, if there is one, should still produce identical Quiz objects.